If a user backs out of the splash screen before its delay runs out, the login screen still appears afterward, with nothing in front of it. Leaving the splash screen early should end the flow there, so no screen opens that nobody asked for.

Today the splash screen's onCreate builds a TimerTask and schedules it on a local Timer, to fire after mSplashScreenDelay, which is 3000 ms. Judging by the intent, the task moves on to the login screen. The Timer lives only in a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed before the delay ends, the task still fires and opens the login screen on top of whatever the user went back to.

I'll make the Timer a field and cancel it in onDestroy, after calling super. Timer.cancel is harmless if the task has already run, so a normal pass through the splash is unaffected. I'm cancelling in onDestroy rather than onPause so a short interruption, like a dialog or a notification shade, doesn't throw the splash away. A test should destroy the splash activity before the delay, advance the clock, and assert that no next activity was started.